The ad response handler still imports `AdContainer`, `AdLoadCallback` and `ResponseBuilder` from their old packages. It also calls `getNovelSourceTag` on `NovelUiUtils`. Other code imports some of these classes from other packages, so this class probably no longer builds against the rest of the project. It should point at the current locations of those types and get the source tag from `novel.ui.NovelUtils`. The logging behaviour must not change: mode 1 reports and logs once, mode 2 does both twice, and other modes only respond.

Today `AdResponseHandler` implements `AdLoadCallback` from `app.novel.video`. It takes `AdContainer` from `app.ad.response` and `ResponseBuilder` from `response`. In mode 1 it reports `AdScene.ENTRANCE` once and logs one "show" event with code "1313". In mode 2 it reports twice and logs twice. Each log call gets its source tag from `NovelUiUtils.getNovelSourceTag(true)`. `EncourageVideoClickHandler` is to import `AdLoadCallback` from `app.reader.tasks`, and `PayPreviewManager` is to import `AdContainer` from `ad.model`. They and `AdDialogHandler` are also to get the tag from `novel.ui.NovelUtils`. The old imports here differ from those used elsewhere, which can keep this class from building.

I will repoint the three imports to `ad.model.AdContainer`, `app.reader.tasks.AdLoadCallback` and `app.config.ResponseBuilder`. I will also drop the `NovelUiUtils` import. One snag is that `NovelUtils` is already imported from `novel.stats` for `logAdEvent`. A second import of `novel.ui.NovelUtils` would clash on the simple name. So I will write the UI one fully qualified as `novel.ui.NovelUtils.getNovelSourceTag(true)` and keep the stats class imported, which matches what the sibling files are to do. Renaming either class would spread well beyond this one file. I still need to check that `ResponseBuilder` really lives in `app.config` and that no remaining line here uses `NovelUiUtils`.

None of the arguments change: "show", "afd", "1313", "addetailurl", null, "encourage". A test should pin the counts by mode. Mode 1 gives one report and one log, mode 2 gives two of each, and any other mode gives none. A `JSONException` should still be caught and printed.